Tapping a recording in the answers list freezes the UI until the audio is ready, because the player loads the file synchronously on the main thread. For long or remote recordings this is a visible stall and can trigger an "app not responding" dialog. Loading should happen in the background so the list stays responsive. Playback should begin on its own once the audio is ready, and the row should not show a progress or duration that does not exist yet. A file that fails to load should not crash or leave a half-set-up player behind.

Right now `startMediaPlayer` creates a new `MediaPlayer`, sets the data source and calls the blocking `prepare()`, then `start()`. The comment relies on that: because `prepare()` is synchronous, `getDuration()` is valid when the click handler calls `updatePlayingView()` straight after. The catch block is empty, so any failure leaves a player half built and the row in an unclear state. The stall comes from `prepare()` running on the UI thread. The fix is to switch to `prepareAsync()`. A background thread is the other option, but `MediaPlayer` already supports async preparation and reports back through listeners on the looper, so that is cleaner.

Going async breaks the assumption that the player is ready as soon as `startMediaPlayer` returns, so I need a flag, `playerPrepared`. I clear it before building the player and set it in `onPrepared`, which is also where I call `start()`. If a holder is still bound to the playing row at that point, `onPrepared` refreshes it with `updatePlayingView()`. In the click handler I guard the final `updatePlayingView()` with the flag, because duration and position are meaningless before preparation. The same guard goes on the resume branch: `start()` on an unprepared player is an illegal state, so tapping the row again while it loads should do nothing, not resume. `pause()` stays behind `isPlaying()`, which is false while preparing.

Binding needs the same care. `onBindViewHolder` currently calls `updatePlayingView()` whenever the position matches `playingPosition`. If the row scrolls back into view while it is still preparing, that would read duration too early. So that case shows the idle look until prepared, and `onPrepared` then updates whatever `playingHolder` is.

`onViewRecycled` compares `playingPosition` with `holder.getLayoutPosition()`, and layout positions on a holder being recycled are not reliable. Comparing the holder itself with `playingHolder` is exact. That matters more now that `onPrepared` writes into `playingHolder` asynchronously: a stale reference could paint progress onto an unrelated row.

For errors, I add an `OnErrorListener` that calls `releaseMediaPlayer()` and returns true so completion is not also fired. The catch block does the same when a player exists. I still need to check that `releaseMediaPlayer()` nulls the player and resets `playingPosition`, and that the completion path handles an unprepared player. Tests should cover several things: tapping a row does not block and playback starts after `onPrepared`; tapping again while preparing neither throws nor starts; scrolling away and back during preparation shows idle and then playing; a bad source releases the player cleanly; and recycling a non-playing holder leaves the playing row alone.